In App, the doc comment on the activityInjector field refers to a method called a(), which does not exist. The activityInjector() override also reaches the getter through a needlessly fully qualified outer-this reference. Both should read clearly, with no change in behaviour.

App implements HasActivityInjector and keeps a package-private DispatchingAndroidInjector<Activity> field named activityInjector. That field stays null until AppInjector.setActivityInjector assigns it. Its doc comment says a() returns whatever the field holds at call time, but the accessor that does this is activityInjector(), so the comment names a method that does not exist. The override itself returns ir.ac.fenvoro.uupr.App.this.getActivityInjector(). Inside App, a class that is not inner or nested, that qualified this is the same object as a plain this, so the qualifier only adds noise.

I'll fix the comment so it names activityInjector() and call getActivityInjector() directly. Behaviour stays the same: it still delegates to the getter and can still return null before injection is set up. Since nothing functional changes, the existing tests only need to keep passing. No other files change, so none of them need a look.